StartupCompleteInfo's hashCode borrows a combining helper from ComposeCoroutineUtils, a utility class unrelated to this model. The startup-info value classes should compute their hashes (and CostTimesModel its toString) on their own, producing the same results as today.

Today hashCode multiplies the costTimesModels list hash by 31 and hands that, with totalMainThreadCostTime, to ComposeCoroutineUtils.hashCombine. It then adds 1 or 0 for isAwaitTimeout. The class is a small value object, and tying it to a compose/coroutine utility just to fold in a long is a dependency it should not have. I will write the step inline as (hashCode + Long.hashCode(totalMainThreadCostTime)) * 31. That keeps the ordering the comment describes: list, then time, then flag. I need to check that hashCombine really computes exactly this, so that existing hash values do not change. I also add the kotlin.jvm.internal.Intrinsics import. It is probably meant for the equals comparisons, but that still needs a look.

CostTimesModel gets the same treatment. Its hashCode drops HashUtils.addLong, and its toString appends endTime and ')' directly instead of going through LogFormatter.appendAndClose. Other callers of these helpers still need a look before anyone considers removing them. A test should check that equal instances hash equally, and that changing the time or the timeout flag changes the hash. It should also check the exact toString text for CostTimesModel.